The booking screen crashes when the wallet selection arrives with no wallet. The observer in BookingObserver2 reads the profile id, taxable flag, wallet id, balance and organization name straight off the wallet object, so an empty selection throws a NullPointerException. It should be treated as "no wallet": empty profile id, cleared taxable state, no wallet id and no branding change.

In this observer, `wallets` is already treated as possibly null in one spot: `bookingRequest1.setPaymentMethod` guards it. Elsewhere the same object is dereferenced with no check. Those spots are `getProfileId()` for the view model, `isTaxable()` for the `walletTaxable` value, and `getWalletId()`, `getWalletBalance()` and `getOrganizationName()` further down. A null wallet blows up on the profile-id and taxable reads before it ever reaches the guarded payment-method line, and on the wallet id, balance and organization name reads after it. I want every read to follow the guarded pattern, so a null wallet yields null for each field. I could return early when the wallet is null, but that would skip the view-model updates that need to clear stale state. Going field by field lets the existing fallbacks do their work: a null profile id already becomes "", and a null wallet id already leaves the branding views untouched.

One edge case is `taxable.setValue(null)`. The LiveData's element type probably allows that, but I should check it and check that observers of `walletTaxable` handle null. A test should feed the observer a null wallet and assert three things: no exception, profile id set to "", taxable set to null.